The base activity's helpers `showMessage`, `showMessageById` and `showMessageText` do not show anything. They only send an analytics event through `Analytics.getInstance().trackEvent`. The names mislead anyone reading a save handler. They should be renamed to say that they record an analytics event, so the calling code reads honestly.

Today `BaseActivity.showMessage(resId, desc)` passes `getPageName()`, `getString(resId)` and `desc` to `Analytics.getInstance().trackEvent`. The `ById` and `Text` variants do the same with an empty description. `BaseFragment` forwards its own `showMessage` and `showMessageById` to the host activity. In this class, `saveAndFinish` calls `showMessage(R.string.ga_save, getSaveLabel())`. The javadoc on `getSaveLabel` also describes the value as "passed to showMessage", which suggests a dialog or toast when it is really an analytics label. I could add new names and keep the old ones as deprecated wrappers. There are few enough callers that a clean rename is simpler, and nothing stale is left behind.

The rename is `trackEvent`, `trackEventById` and `trackEventText`, matching the underlying `Analytics` method. The arguments stay exactly the same. Every caller has to move at once, or the project will not compile. That covers this class, the crop, grab-cut, background and star screens, the book activities and `FreeCombMagListFragment`, plus probably other files that still need a look. The `getSaveLabel` comment needs updating too. No behaviour changes. A test, or simply a clean build, should confirm that saving still sends the `ga_save` event with the subclass's label.